The end-of-ticket flow no longer fits the helpers and event types around it. It filters the fast-event stream for the wrong event kind. It hands off location logging, background position saving, the disembark wait and the ticket-list refresh through old-style callbacks and free functions. The rest of the module also has no way to start the end-ticket steps, because the supervisor class is private. The flow needs to build and behave as before against the current APIs: wait for disembark on user-initiated ends, flush telemetry, then run the end job. Other code needs a plain way to invoke it.

Today the supervisor block collects fast events, keeps only `ActiveVehicleEvent.ActiveVehicleChanged` and maps each to its `activeVehicle`. It then conflates and produces them into a channel that the disembark wait reads. Location updates get `ticketLocationOnEach` and `ticketLocationOnCompletion` as stored callbacks. Position saving runs through `backgroundSaverJob(chan, services)`. The disembark wait is `waitUntilDisembark(producer, flitsEvents)`, and the end job's completion handler is `onEndJobCompleted`. The disembark wait probably needs to key on the concluded state the event stream reports, not on raw active-vehicle changes. The helpers around this block have probably been reshaped into types and extensions, so these references need updating.

I filter for `ActiveVehicleEvent.Conclusion` and map to `it.conclusion`. I keep `conflate()` so that only the latest conclusion matters while the wait is busy, as the existing comment says. Logging moves to plain lambdas calling `logLocationUpdate` and `logLocationCompletion`. The saver becomes `TelemetryBackgroundSaver(chan, services).save(this)`, run in its own `launch` as before. The disembark wait becomes an extension on the producer, and `UpdateTicketListSender` is passed to `invokeOnCompletion`. I could keep thin free-function wrappers for the old names, but that leaves two ways to do the same thing, so I call the new forms directly. I leave the order of steps alone: flushing state, flushing the receiver, the 90-second bounded await on `flushEvents`, flushed state, end job, then draining `chan` before cancelling children.

The class stays private, so I add an internal suspend `runTicketEndSteps` that builds the block and invokes it. The constructor takes services, purchase time, ticket id, ended reason, scope, then ended time. The wrapper takes ended time second and purchase time fourth. Both are `Instant`, so a swap would compile silently. I have to map `purchased` and `endedTimestamp` into the right slots. The current caller of the supervisor still needs a look so it goes through this entry point.

A test should pin down that the purchase time reaches `receiveFastEvents` and the ended time reaches the end job. It should check that only a user-initiated end waits for a disembark conclusion, and that `FlushingTelemetryBuffer` comes before `FlushedTelemetryBuffer`. It should also check that the ticket-list update fires when the end job completes, and that events left in `chan` are flushed before cancellation.